The BLE request singleton is written against types with unclear short names: its lazy holder, the thread-safety mode, the delegated-property reference and the shared disposables container. Because of this, the class is hard to read and does not line up with the standard Kotlin runtime and RxJava types used elsewhere in the project. I want it expressed with the ordinary Kotlin lazy, reflection and RxJava disposable types. Behaviour must stay the same: one synchronized, lazily built instance that is shared by every caller and holds one shared lock repository.

Today the class keeps `lazyInstance` as a `b0_2` built by `e0.a(g0_2.SYNCHRONIZED, LazyInstanceFactory.INSTANCE)`. `disposables` is an `s.a.u0.b`. The companion's `$$delegatedProperties` is assembled with `k1.a`, `f1` and `k1.b`. From how they are used, their roles are clear: a lazy holder, a thread-safety mode, a property reference and a composite of disposables. The names themselves say nothing. `fetchInstance` also holds a `b0_2` internally, and the public `getLazyInstance()` returns `b0_2`, so whoever calls it depends on that unclear type too.

I'll switch each of these to its standard counterpart. The lazy value is built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` and typed as `kotlin.Lazy`. The property reference uses `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(Companion.class), ...))`, with the same "INSTANCE" name and the same getter signature string. The disposables become `io.reactivex.disposables.CompositeDisposable`. I considered a hand-written double-checked singleton instead. I'm not doing that, because the synchronized lazy already guarantees that concurrent first callers get one instance, and keeping it keeps `fetchInstance` unchanged in shape.

`LazyKt.lazy` needs a `Function0`. So `LazyInstanceFactory` has to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0<BleReqImpl>`, replacing its current unclear base types. Other companions, such as `AudioRecordManager`'s, should use `getOrCreateKotlinClass` in the same way. The return type of `getLazyInstance()` changes, so any caller that stores its result still needs a look. Constructor order must not change: `lockRepository` is initialized before the helpers so that each helper receives the same repository. A test should check four things. Repeated and concurrent calls to `fetchInstance` return the identical object. The factory runs only once. Every helper shares one `lockRepository`. The delegated property reports the name "INSTANCE".